In both the add-address and edit-address screens, the switch that marks an address as the default one is held in a field named `mDisCount`. The name suggests a discount, which misleads anyone reading or changing this code. The field should be named for what it actually controls, the default-address flag, in both activities and their view bindings.

In EditAddressActivity the SwitchCompat bound to R.id.sc_add_address is stored in `mDisCount`. It is checked when `getIs_default()` equals "1", and when saving, its state becomes the 1/0 default argument to `UpdateAddress`. AddAddressActivity binds the same view id into a field of the same name and passes it to `AddAddressPresenter.AddAddress` the same way. Nothing about a discount happens here, so the name only misleads. I'm renaming it to `mDefaultSwitch`. That matches the behaviour and keeps the `m` prefix the other bound fields use. Leaving the name and adding a comment would keep the confusion at every place the field is used.

The field is bound through `@BindView`, and each activity has a `_ViewBinding` class that assigns and nulls it by name. Both binding classes also need to change, or the build breaks, and the field label in the `findRequiredViewAsType` message should change with them. Behaviour must stay the same: the view id, the "1" check, and the 1/0 mapping. A quick check is that editing an existing default address still shows the switch on and saves 1. I should also search for any other references to `mDisCount`.